Several identifiers across the app are misspelled. In the database helper, the file-path parameter of insertEventItemData and updateEventItemData is called item_musi_file_path, while the column it fills is item_music_file_path. Similar typos exist elsewhere: mPoisition, onEidtEventMusicItem, oklicklistener, cancelcictener, mesages. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour, column names and stored data unchanged.

In the database helper, insertEventItemData and updateEventItemData each take a last parameter named item_musi_file_path. Its value is put into ContentValues under the key "item_music_file_path". The key string is already correct, so only the Java parameter name is wrong. Renaming it to item_music_file_path in both signatures and both put calls makes the name match the column. Java parameter names are not part of how callers bind, so callers that pass arguments by position are unaffected. The SQL, the return values (-1 when the database is closed or the insert fails, otherwise the insert id or updated-row count) and the "item_id=?" where clause all stay as they are. I am not touching the column string itself. That would change the schema and break existing rows.

The related renames elsewhere carry more risk. onEidtEventMusicItem is an interface method in the item adapter's onLinearClickListener, and MainActivity implements it. The interface declaration, the implementation and every call site must all change together, or compilation fails. I still need to search for any remaining caller of the old name. The mPoisition and listener-parameter renames are private, so any miss shows up as a compile error. There is no behaviour to pin down in a test. A clean build, plus checking that insert and update still write the file-path column, is enough.